The rotating banner card in the kick feed refers to its auto-scrolling view through a binding field whose name is short and unclear, and it is out of step with the clearer view naming being adopted across the feed card layouts. Once the layout's view id is renamed, the delegate has to follow it, or it stops compiling. The wanted outcome is a banner card that works exactly as it does today, with the same tracking section, height, pages, clicks and auto-scroll on enter and exit. Only the name it uses for the auto-scrolling container should change.

Right now the delegate reaches the auto-scrolling banner through `holder.binding.ascBanner`, and it does so everywhere. In bind it registers the view with ZPM as section "130". It takes its context to build a fresh `ZZSimpleCornerDraweeView` per list item. It sets its height to display width × 492 / 750 by casting its layout params to `FrameLayout.LayoutParams`. Then it hands over the image list with `RotateBannerCallback` and sets `RotateBannerClickListener`. In the active callback it sets `canAutoScroll = true` and calls `enterScreen()`, and in the silent callback it calls `exitScreen()`.

The binding field name comes from the view id in the layout. The layouts are being moved to descriptive ids, and the neighbouring delegates are following their bindings in the same way (`moreContainer` becomes `rippleView`, `tvFindSimilar` becomes `subtitleText`). So this banner view's id is probably becoming `autoScrollContainer`. When that happens the generated binding loses `ascBanner`, and every reference here has to move to the new field. I could keep the old name alive with a local alias, but that would leave the unclear name in the code and split the naming. A direct rename at every use keeps the code readable and matches what the other delegates do.

Nothing about behaviour should move. The section id stays "130", and the indicator count still follows `list.size`, so an empty list still gives a count of 0 and a banner with no pages. The height formula is unchanged. The cast to `FrameLayout.LayoutParams` still assumes the renamed view sits in a FrameLayout, so the layout change must not move it under a different parent. The active path still enables auto-scroll before `enterScreen`, and the silent path still only calls `exitScreen` without clearing the flag. The layout file itself needs its id updated, and any other code that refers to `ascBanner` (for example `RotateBannerCallback`, `RotateBannerClickListener`, or other uses of this layout) still needs a look.

First, the project must compile against the regenerated binding. Beyond that, a test should check that a bound card shows one page per item and an indicator count equal to the list size. It should check that the banner height is display width × 492 / 750 truncated to an int, and that a click on a page maps to the same source item as the page callback. Finally, it should check that auto-scroll starts when the card becomes active and stops when it goes silent.